The check-IBAN screen still pulls its helpers from the old scattered packages (common, network, util). Other screens are moving to the consolidated app.base, app.network and app.util packages with shorter helper names. This screen should do the same so it keeps compiling once the old packages go away, and its behaviour must stay exactly as it is.

CheckIbanFragment imports attachErrorWatcher and nullableText from common, plus showErrorDefault. It takes HttpErrorWrapper from network and getOrNull from util. On failure, when an earlier branch does not apply, it shows the invalid-IBAN error on layoutIban when the throwable is an HttpErrorWrapper, and otherwise passes it to showErrorDefault. For the notice text it joins the unwrapped contractInfo value and state.hint with a blank line between them, skipping whichever is null, and hides ibanNoticeText when the result is blank. The fragments nearby (register, password change, bank change) are moving to the app.base helpers showError and showStringResSnackbar, take HttpErrorWrapper from app.network, and read optionals through app.util.value. This fragment has to follow, or it will break when the old packages are removed.

The fix is a straight rename with no logic change. I swap the imports, call showError(throwable) where showErrorDefault was, and read state.contractInfo.invoke().value instead of getOrNull(). I am assuming value returns null when the optional is empty, the same as getOrNull did, so listOfNotNull still drops it. That is worth confirming in app.util. openChangeBankDetails stays in common for now, so that import is left alone. A test should check three things: an HttpErrorWrapper still sets the IBAN error, any other error still reaches showError, and the notice text is still correct when contractInfo, the hint, or both are absent.